The logging class in app.log2 is still called Logger2. That name is awkward, and it is used inconsistently across the codebase. The class should be known simply as Logger. Every caller, including the MQTT publish listener, needs to use that name so the project builds against the renamed logger.

MqttPublishListener imports app.log2.Logger2. It calls Logger2.debug when a publish succeeds and Logger2.error when it fails, passing true, MqttConnectionManager.TAG and a fixed message. The logger class is being renamed to Logger within the same app.log2 package. Once that happens, the Logger2 import no longer resolves and this file stops compiling. The fix is only the import and the two call sites. The method names, argument order and message strings stay as they are, so log output should be unchanged.

I could keep a Logger2 alias or subclass so callers don't have to change. That would leave two names for one class, though, and defeat the point of the rename. The same edit is needed in every other user: the subscribe, reconnect, disconnect and connect listeners, the Bluetooth and welcome tasks, CipherSuiteFilter and HomeDeviceUtil, plus probably more files. I need to confirm with a project-wide search that no Logger2 reference is left. A successful compile is the main check.